The PDF menu scan calls library methods by names that do not exist on the real Jsoup and SQLDelight types: Jsoup.a, document.a, element.c and the row mapper's short names. This code does not compile against those libraries. It should use the libraries' real APIs so it builds, and it should still collect the PDF links found in each public menu's HTML.

Right now the repository runs the selectAll statement for PublicMenu and maps each row with PublicMenu.listMapper. It hands the row's htmlContent to Jsoup.a, selects anchors with document.a("a[href$=.pdf]") and reads each link with c("abs:href"). None of those are real Jsoup methods, and the mapper type around it is also an unclear com.squareup.c.b_2. So the code fails to build. The right calls are Jsoup.parse, Document.select and Element.attr. The selector string, the "abs:href" key, the lowercasing with Locale.US and the "custom/mobile" check all stay the same.

I am fixing this together with the generated query classes. PublicMenu.listMapper becomes a com.squareup.sqldelight.RowMapper, its method is map, and statements are SqlDelightStatement. So the existing listMapper.map(cursor) and .statement calls should resolve. Other presenters need the same renaming to real RxJava and SQLBrite types.

One thing still needs a look. With no base URI passed to parse, "abs:href" probably gives an empty string for relative links. A test should check that an absolute PDF link in the menu HTML is returned and that "custom/mobile" links are handled as intended.